Many tests scan Robolectric's ShadowLog by hand to check whether a message was logged under a tag, and they repeat the same loop each time. BaseApplicationTest does it for the Duapps "sdk not found" message. These checks should use the shared log helpers so the tests stay short and consistent.

BaseApplicationTest checks that the missing Duapps SDK gets reported. It walks ShadowLog.getLogsForTag(Logger.TAG) and ORs together an exact equals on each item's msg. TaskManagerTest, FacebookAdsTest and DataAgentTest carry their own copies of that loop. GameTestBase already exposes logs(tag), a list of messages that PGSDKTest uses, and logged(tag, text) for substring matches. So I'll replace the hand-written loop with those helpers rather than write another local one. BaseApplicationTest doesn't extend GameTestBase, so I'll call GameTestBase.logs statically, import GameTestBase, and drop the ShadowLog import.

I need to keep the matching the same. The old check was an exact equals on the full message, so I'll use logs(Logger.TAG).contains(...), which compares whole strings, and not logged, which matches substrings. The assertion should still fail if the message is missing or worded differently. The other assertions in the test stay as they are.